The heart week screen still reaches its views through the old binding names: select, date and heart. The shared binding for the step and heart fragments now calls these views selectLayout, dateText and heartText. The fragment needs to use those names so it builds and keeps working.

HeartWeekFragment gets three views from its binding. It attaches an ActivityClickListener to binding.select, writes the dataModel rangeLabel into binding.date, and puts the styled average spannable into binding.heart, which it casts to TextView. The shared ItemCalendarBinding holds one set of fields for the six step and heart fragments plus the calendar item. Those fields are selectLayout, dateText, heartText, stepText and line. The old names no longer resolve, so I only need to retarget the three references. StepDayFragment and StepMonthFragment need the same rename, using stepText where they show a step value.

Nothing about the behaviour changes. The click still goes to the date row. updateAverageText still rewrites the label every time and only touches the shared model when active is true. Because the binding leaves fields null that don't belong to a given layout, heartText must be filled in by the heart-week constructor. That's worth checking. The cast on heartText is now redundant but harmless. A quick test should confirm that the range label and the average text show up and that tapping the row opens the picker.